Several things that other parts of the drawing database need from a drawing are missing today. A drawing without a summary info section shows no summary properties, even when its root dictionary holds a DWGPROPS record with them. Code that reads or edits a drawing also needs to copy objects within the same drawing, learn what the file version supports, find the layer new entities go on, tell a DXF drawing from a DWG one, and keep the modeler data of bodies, solids and regions read from a file. These gaps block reading blocks from DXF and duplicating objects.

Today `getMergedEntity` builds the merged summary from whatever sits in `properties` under `SUMMARY_INFO_KEY`. It uses that value only if it is a `DocumentInfo`, and passes null otherwise. A drawing with no summary info section therefore ends up with no document info at all. Such drawings often keep their properties in a DWGPROPS XRecord in the root dictionary instead. When the key holds nothing, I look up that entry with `getRootDictionary().getEntry("DWGPROPS", XRecord.class)` and turn it into a `DocumentInfo` with `DocumentInfo.fromDocument`. The existing summary info still takes precedence, because the fallback runs only when the stored value is null. If the dictionary has no such record, the result stays null as before. The final `instanceof` check stays, so a stored value of some other type is still ignored.

The rest is accessors that code elsewhere now relies on. `BlockSection` is becoming a record section fed from DXF, and the clone code now has a session class bound to a document. `DocumentCloneSession` keeps per-session maps of clones, waiting listeners and callbacks, so sharing one instance across separate copy operations would mix their state. That is why `getCloneSession` returns a new session on every call rather than caching one on the document.

For the current layer, the document keeps no current-layer setting of its own, and I don't want to invent one from header variables now. I return the zero layer through `getZeroLayer()` and say so in the Javadoc, so that callers adding entities get a layer that always exists. Version features are derived purely from `version`, so `getFeatures` constructs a fresh `VersionFeatures` each time. That is cheap and needs no caching. `isTextEnabled` answers whether the format is `DrawingFormat.Dxf`. I keep it separate from `isPropertyChangeEnabled`, which depends on the read mode, not the format, and I leave that method alone.

Bodies, solids and regions carry modeler data that has to survive until the drawing is written or inspected. The document gets a list of `ExtendedSettings` that keeps the read order, and `registerBody` appends to it. I use a plain `ArrayList` rather than the object registry, because these are not handle-owning entities and nothing needs listener notification for them. There is no getter yet. Whoever writes the data back will probably need one, and that still needs a look. The readers for those entity types also have to call `registerBody`, which I need to wire up in the entity code.

Edge cases follow from the above. `getRootDictionary()` must be non-null by the time `getMergedEntity` is called. I should check whether a drawing can reach that point without a root dictionary, for example a freshly created one, and guard if it can. `getCurrentLayer` depends on the zero layer existing, which should hold for any loaded drawing.

Tests should pin down the following. A drawing with a DWGPROPS record and no summary info yields a merged entity whose info comes from that record. A drawing with summary info keeps using it even when DWGPROPS is present. A drawing with neither gives null info. Two calls to `getCloneSession` return distinct sessions. `isTextEnabled` is true for DXF and false for DWG. `getCurrentLayer` is the same object as `getZeroLayer()`.